In the collage camera, turning on "capture all grids" with the timer off should make one shutter press fill every cell of the collage. At present this single-press path is not exercised, and it needs to work reliably and be covered by the instrumented camera test.

In CollageEditorHelper.onPictureTaken, a null bitmap calls takePicture(). If PREF_CAPTURE_N is on (it defaults to true), it may also push an operation and then call startCapture() straight away, while the current picture is still being delivered. The next capture therefore begins re-entrantly, inside the callback of the picture before it. With the timer off, "capture all grids" probably goes wrong here, since that is the case where nothing delays the next shot. Posting startCapture onto renderView is the smaller fix. The next capture then runs after this delivery finishes, and the null and non-null branches keep their present order. The other choice is to restructure the callback, which would risk breaking the shot-by-shot flow that already works.

In the test, collageCameraFillsItsGridShotByShot has to set PREF_CAPTURE_N to false explicitly at the start. Because the pref defaults to true, the existing per-cell assertions would otherwise depend on whatever state earlier tests left behind. After the grid fills shot by shot, the test switches the pref to true, captures once more, and checks that the single saved bitmap has a frame in every cell of the default grid. That pins down the one-press behaviour. Whether the pref needs resetting after the test is probably worth a look too.